The shared game objects on UpdateManager are named for the wrong things. The cricket ball is exposed as `uiLayer` and the batsman as `particleLayer`, so code like `UpdateManager.uiLayer.isOutOfBounds()` or `UpdateManager.particleLayer.hitResolved` hides what is going on. That makes the round-flow logic in GameModeController hard to follow and easy to get wrong, and the same confusion spreads to delivery, fielding, wicket-keeper, stumps and input handling. I want these references to say "ball" and "batsman" everywhere they are used. No gameplay behaviour should change.

In GameModeController, every round phase reads the same two shared objects. updateWaitMode, updateRunning and updateEnding all ask `UpdateManager.uiLayer.isOutOfBounds()`, and updateEnding also passes `uiLayer.buffer` to `tutorialOverlay.isInsideFrame`. updateRunning checks `particleLayer.hitResolved`. enterWaitMode calls `uiLayer.onHit()`. resetRound calls `uiLayer.reset()` and clears `particleLayer.ballHit` and `shotTaken`, then calls `initBall()` and `resetStance()`, and later clears `ballInReach` and `hitResolved`. From those members and from how other classes use them, `uiLayer` is plainly the ball: it has `launch`, `buffer`, `straightShot`, `animator`, and Chaser and CoinCatcher track it. `particleLayer` is plainly the batsman, with `playShot`, `ballHit` and `resetStance`. The names don't match what the objects are, and that is the whole problem.

I'll rename the static fields on UpdateManager to `ball` and `batsman`, and the matching fields on `menuPanel`, which BallDelivery, Chaser and CoinCatcher reach through `CricketScreen.getInstance().menuPanel`. Then I update every reference. A cheaper option would be to add aliases next to the old names, or only add comments. I don't want that. Two names for one object leave readers wondering whether they are different instances. And `uiLayer` and `particleLayer` suggest render layers, which is exactly the misleading part. A straight rename keeps one name per object, and the compiler catches anything I miss, because the old names stop existing.

In this file, each change is a reference swap with identical receivers and arguments. The conditions themselves must stay exactly as they are. That includes the mixed `||`/`&&` expression in updateEnding's else-if, where `&&` binds tighter than `||`. I'm not regrouping it here, because this is a naming change, not a logic change. The order of calls in resetRound also stays the same. `ball.reset()` still runs before the batsman fields are cleared and before `initBall()`.

Other classes need the same treatment. BallDelivery uses the names in launch, the loft-shot setup, syncPosition and launchStraight. TeamPlayer uses them in update and updateVisibility. Chaser sets its `target` from them and uses them in checkFallen. CoinCatcher uses them for `coinSprite` and its shotTaken and catch checks. StartButton uses them for its `ball` field and isPointerOver. CricketScreen uses them for rendering and in the key and touch handlers that call `playShot(5)`. UpdateManager itself, the menu panel, and any place that constructs these objects also need a look. Any reflection or string-based lookup by field name would not be caught by the compiler, so I'll search the project for the old names as text too.

One edge case: CoinCatcher and StartButton copy the ball reference once, in their constructors. Renaming the field doesn't change that timing. They still get whatever the field holds when they are constructed, so that ordering is unaffected. Log strings that mention "loft" or "straight" don't depend on the field names, apart from the expression inside them.

There is little new behaviour to test. The most useful check is a build with no remaining references to `uiLayer` or `particleLayer`, plus a play-through of one round. That round should cover a delivery, a hit that moves into wait mode, the ball going out of bounds and triggering the ending, a wicket that shows wicket info, a wide with its pause, and a reset. I expect identical results to before the rename. If there are existing tests around GameModeController's round phases, they should pass unchanged after the references are renamed.